Binding classes disagree on what the click callback and the typeface helper are called. Some use handleClick, some onCallback or _internalCallbackOnClick, and there are several typeface helpers such as applyTitleFlag. Every binding should use one consistent click method name and one typeface helper, so the code is readable and changes stay consistent.

In EyeBreakBinding2, the callback from ClickListener.C… is named handleClick. It switches on sourceId and reads viewModel for each case. On the first pass and after invalidateAll (flag 0x2), executeBindings calls ViewBindings.applyTitleFlag(primaryText, false) and wires onCloseClickListener and onStartClickListener. The other bindings name the callback differently and use applyTextFlag, get or applyTypefaceVariant for what is probably the same job. I'm standardizing on onClick and applyTypefaceVariant. That probably means the handler interface method is renamed too. The interface and every implementer have to change together, or the @Override annotations won't compile.

For this file, I rename the method and change nothing else in the click handler. The switch body and the false argument stay as they are. I also swap applyTitleFlag for applyTypefaceVariant with the same false argument. I should still check that applyTitleFlag(view, false) and applyTypefaceVariant(view, false) give the same result, because the name suggests title styling. A test should confirm that clicks still reach the view model by sourceId, that a null view model is still a no-op, and that primaryText keeps its typeface after the first bind.